Scanning a QR code from a gallery picture has two problems. If the scanned URL has no query string, the signed device parameters are appended starting with "&", which gives a malformed URL. If the picked item has no picture in the gallery (the cursor comes back empty), the scanner crashes. Instead, the URL should be well formed, and the scanner should stay open.

In the result handler for the picked image, I query the content resolver. Then I call moveToFirst without checking its result and read the column at getColumnIndex. When the gallery returns a cursor with no rows, getString reads from an invalid position and throws. A column index of -1 would fail the same way. I'll keep the moveToFirst result and read the path only when there is a row and the index is at least 0. Otherwise picturePath is null, and the sticky QRCodeScanMessageEvent is still posted. How the receiver handles a null path still needs a look. The test expects the scanner to stay on top after stepping, so that handling must not finish the activity or crash.

In verifyQRCodeResult, the device id and sign are always joined with "&". I'll pick "?" when result has no "?", and "&" otherwise. Tests should pin the no-query case producing "?xky_deviceid=…&xky_sign=…" and the existing "?id=7" case keeping "&". They should also show that a content URI with an empty path leaves the scanner open.